The NanJing ID-card comparison client looks up its provider configuration by the bare number 41 for the IDP type. Nothing says which provider that number means, and it could drift from the shared dictionary of IDP types. The lookup should refer to the named, centrally defined IDP type instead, matching the other provider clients.

Right now the NanJingIdCardCompareApi constructor gets the iDPInfoService bean and calls findByProperty("idpType", 41). It then reads the app id and secret from the returned IDPInfoVO when that record is not null. The literal 41 is a magic number. A reader cannot tell that it means the NanJing ID-card check. Sibling clients in the same cleanup (NanJinOneCard with 34, the LongZe check, current, check2 and mobile-review clients with 30, 29, 37 and 40) are moving to DictionaryConstant fields, so this one should too.

I'll import DictionaryConstant and pass IDP_TYPE_NANJING_ID_CARD_CHECK. That constant must still equal 41, or the lookup silently picks up another record or returns null. When the record is missing, appId and appSecret are simply left unset. I'm keeping the null branch and the catch as they are. A test should check that the constant's value is 41 and that the constructor loads credentials from the record with that idpType.